The activity code is cluttered with explicit casts on every `findViewById` lookup, plus a redundant pair of parentheses around `pieChart.getDescription()`. These casts are noise, since the lookups are generic. The aim is to clean them up here and across the app's other activities and adapter, with no change in behaviour.

In FunctionActivity2's `find()`, each view is fetched with a cast: `(Spinner)`, `(BarChart)`, `(PieChart)` and `(Button)`. Further down, the chart setup wraps `pieChart.getDescription()` in extra parentheses before calling `setEnabled(false)`. The project builds on androidx AppCompatActivity, where `findViewById` is generic. So assigning to a typed field such as `spin_year` or `barChart` infers the type, and the casts add nothing. The parentheses likewise add nothing to the chained call.

I drop the casts and the parentheses and leave the rest of `find()` as it is, including `SpinnerSet()` and the click listener. The same cleanup goes into BudgetActivity, NoteAddActivity, FunctionActivity, MainActivity, MainActivity2, LoginActivity and dayListAdapter. In LoginActivity, the `RelativeLayout` import becomes unused, since `setOnClickListener` is available on View. A wrong view type would still fail where the result is assigned, now at that assignment rather than at an explicit cast, but in LoginActivity, where nothing is assigned, a view that is not a `RelativeLayout` would no longer fail, so behaviour stays the same only where the result is assigned. A compile check plus opening the chart screen should be enough to confirm it.